In the share dialog, the flag that gates every export button and the dialog's starting state is called `positiveCondition`. That name says nothing about what is being checked, which is whether the analyzer's "time" series exists and holds values. Readers have to trace back to its assignment to learn why the buttons are disabled. The variable should be renamed to say what it means, with no change in behaviour, so the export-enabling logic reads plainly.

Right now the dialog fetches the "time" series from the analyzer. It sets a boolean to true only when that series is non-null and `hasValues()` returns true. That one boolean then enables or disables the SD, GC, email, Strava, TP, EO, ST, RA and RT share buttons. It is also combined with `hasPosition` and a `getSport() != 3` check for the GPX button. Later it decides between `ExportState.Ready` and the other state. The comment above it already says that without time values everything is disabled and the dialog starts in CantExport. The name `positiveCondition` hides that, so I'll call it `hasTime`, which matches the existing `hasPosition` style.

This is a pure rename. The expression, every call that uses it, the GPX conjunction and the state choice all stay exactly as they are. I'm not folding the nine `setEnabled` calls into a loop or helper, and I'm not naming the sport value 3. Both would widen the change past a readability fix, and what sport 3 means is unclear to me here anyway. The variable is local to this method, so I only need to update its uses in this block and the later `if`. Existing tests of the enabling logic or initial state, if any, should pass unchanged. If they are missing, one worth pinning down is that a missing or empty time series disables all share buttons and leaves the dialog out of Ready.